The pose ("MineDex") screen lacks test coverage for how a user picks what goes into the share picture. The existing test sets the background programmatically and taps the title. It never confirms that the title reads "Save", and it never taps a pose or a background row the way a user would. We want tests showing that tapping row 1 on the pose page and on the background page selects the second pose and background "1", and that the saved file suffix follows. Without them, a broken tap handler or stale suffix goes unnoticed.

Today the MineDex test builds MineDexActivity, calls selectBackground directly with a Background, checks that shareBitmap exists, then clicks titleText and inspects the started share intent. That intent's content path ends in "_poseA.png". Nothing checks that the title button says the Save string, and nothing drives the pose and background lists by touch. The real user path, tapping rows in the tabbed ElementFragment pages, is therefore untested. So is the wiring from those taps to the view model's selectedPoseId and selectedBackgroundId and on to getPoseSuffix.

I'll add one assertion before the title click: titleText's text equals R.string.save. Then I'll add a separate test. It saves a fresh AvatarInfo through EditorViewHolder and updates the EditorViewHolder instance with it, sets up the activity, and idles the looper so the lists load. It first checks that the default pose is "pose_1.png". Then it finds every ElementFragment in supportFragmentManager and clicks the child at index 1 of each page's listBinding.recyclerView, idling after each click. I'm going through the fragments rather than calling model setters, because the point is to exercise the click handlers. This assumes both pages are attached and laid out after setup. If the pager only attaches some pages, the loop would pass without doing anything, so I need to confirm both pages really are present.

The assertions pin the outcome: the pose becomes "pose_2.png", the background becomes "1", and getPoseSuffix returns "_poseB". That ties the second row to the B suffix, matching the earlier test's "_poseA" for the default. The test needs getPoseDataViewModel, getPoseSuffix and listBinding to be reachable from the test. I still need to check whether they are visible today, and the ElementFragment import has to be added.